Ad code calls AdWorker through unclear method names such as o0ooooO0, o00oo0o0, oo0Oo000 and O00000O, so loading, destroying, listening and showing are hard to tell apart. Callers should use readable names that say what each call does, so ad handling is easier to maintain.

In OpenMainAdFragment, onDestroy releases the worker by calling adWorker.o00oo0o0() when adWorker is non-null. The banner setup builds an AdWorker with an OpenMainAdListener and then starts it with adWorker.o0ooooO0(). Other ad callers use the same names, together with oo0Oo000 to attach a listener and O00000O to display a loaded ad. Nothing in these names says what the call does. I am moving every call site to load, destroy, setAdListener and show, and keeping each call in the same place and order. The null check in onDestroy and the constructor arguments do not change.

I am renaming the API rather than adding comments at each call, because the next caller would still face the unclear names. The AdWorker class and every caller, including files I have not opened yet, have to switch together, or the build breaks. The Kotlin and Java callers both need the update. Since behaviour stays the same, the check is that the project compiles and that ads still load, show and get destroyed as before.